Some names in CustomScheduleWidget are misleading. The private helper called showCheckMoreBtn does not touch the check-more views at all. It only toggles the no-data tip, and passing true hides it. Also, setSafeTipsTextColor names its argument resId, but it expects an ARGB colour. These names send readers and callers the wrong way. Rename them so the code says what it does, with no change in behaviour.

The private helper showCheckMoreBtn(boolean isShow) only sets tvNoDataTips to GONE when given true and to VISIBLE when given false. Its own doc comment already says the check-more views are untouched. So the name describes something else, and the "isShow" flag is inverted relative to what it actually shows. I'll rename it to hideNoDataTips(boolean isHide), which makes both the target and the polarity match. I'm not flipping the boolean's meaning, because that would force me to invert every call site. I'll update the two callers in the list-binding branch, and the calls keep their true and false values.

setSafeTipsTextColor(int resId) passes its value straight to setTextColor, so the parameter is a colour, not a resource. The comment says so too. Renaming the parameter to color is signature-neutral, so public callers are unaffected. The method is public, so it may be called from outside this class. No test should see a difference: an empty list still shows the tip, and a non-empty list still hides it.